Several login and registration screens, including the password-setting screen, hard-code raw integer resource IDs for their layout and the "enabled" button background. These numbers break whenever resources are regenerated or reordered, and nobody reading the code can tell what they refer to. The IDs should be replaced with named resource references so the screens keep working and stay readable.

Right now PassWordSettingActivity's getLayoutId returns the literal 2131493148. Both text watchers on etSetPwd and etConfrimPwd call setBackgroundResource(2131231933) on tvConfrim once both trimmed fields are non-empty. That number is the enabled login button background, and the other screens in this set (RDStepPlacement, RDStepInfo, RDStepPhone, RegisterC) use the same value for the same purpose. Literal IDs only hold for one particular build of R, so any change to resources can quietly point them at the wrong layout or drawable. The fix is to use R.layout.activity_password_setting and R.drawable.login_btn_enabled_bg. I'm not adding a shared constant, because R already provides the symbolic name.

The disabled branch still passes 2131231934. I'm leaving it alone for now because I haven't confirmed which drawable it maps to. The other screens use R.drawable.bg_btn_gray22 for their disabled state, but that doesn't prove 2131231934 is the same drawable, so it needs a look before I swap it. A quick check should confirm that the screen inflates and that the button switches to the enabled background and becomes clickable when both fields are filled.